When a habit is logged, the checkmark animation reports that it has finished right after the view draws it, not when it actually ends. Anything waiting on that signal reacts too early. The end should be reported once the animation has really finished, and it should still be reported if the animation never plays or gets cut off.

Right now, after hiding the progress circle and calling playAnimation on habitCheckmarkAnimation, the view holder posts a runnable that calls vModel.onAnimatingHabitLog with false. A plain post runs on the next frame, so the "done animating" signal goes out almost at the moment playback starts. The old comment assumes the animation is short enough that this doesn't matter, but it does matter. Listening for an animator end event would be more exact. However, it might never fire if the composition isn't loaded or the view is recycled partway through, and then the caller would be stuck thinking a log is still animating.

So I'll use postDelayed with the view's own duration instead. Without a composition the duration is 0, which makes it behave like the current post, so the end is always reported. I still need to check whether a recycled holder could fire a stale callback onto a newer vModel; the lambda captures this vModel, which probably keeps it correct. A test should check that the false callback arrives only after the duration has passed, and that it arrives immediately when the duration is zero.